APPENDed messages don't come back byte-for-byte. The CRLF that ends the APPEND command ends up stored as part of the message, so RFC822.SIZE and BODY[] disagree with what the client sent. Small and large literals should hold exactly their own bytes, and the next command should still parse cleanly.

Today the InputStreamHolder constructor reads `size` bytes off the socket, throws EOFException if they don't all arrive, and wraps the whole array as the stream, with size_ = size. The count it is given probably covers the literal plus the CRLF that closes the command. That CRLF has to be consumed so the next command starts at the right place. The side effect is that is() and size() expose two extra bytes, and they land in the stored message. The short-literal path in ImapTokenize has the same fault: it adds the entire tokenBuffer, CRLF included, as the token. The boundary check that decides whether the line is dropped uses `<` against maxLiteral_. I'll make it `<=`. How that test lines up with the cut-over to the holder path still needs a look.

I'd rather keep reading the CRLF together with the literal than read it separately afterwards, because that keeps the socket in step. So the holder only narrows its view: the stream becomes the first size − 2 bytes, and size_ matches. The tokenizer likewise drops the last two characters of the buffer. A zero-length literal then yields an empty stream. The class comment needs updating to say the CRLF is swallowed but not exposed.

A test should append messages at several sizes (40, 510 and 700). After each, it should check that NOOP still answers OK. It should also check that FETCH reports RFC822.SIZE equal to the literal size and that BODY[] echoes the exact text.